Each time a grid cell in the gallery is bound again, it adds one more observer on the adapter's selection mode. Rebinding a cell should leave exactly one selection-mode observer per cell, so repeated refreshes do not pile up duplicate callbacks on the fragment's lifecycle.

Right now the PhotoAdapter's bind code builds a fresh SelectionChangeHandler and wraps it in a new ObserverAdapter every time. It then calls selectionMode.observe with that new object under the fragment's lifecycle owner. LiveData only skips an observer it already holds, so each rebind of the same holder, such as a partial notifyItemRangeChanged with a payload, adds one more. The clean fix is to give each view holder its own long-lived selectionModeObserver and pass that instance to observe. A repeat registration is then a no-op and the observer count stays fixed. Keeping a per-adapter map of observers would also work, but it is heavier than keeping the observer on the holder. The selectedIds path next to it probably needs the same treatment, and I still need to check it.

In SelectionJobTest, after the existing select-then-clear steps, I record the size of selectionMode's internal mObservers through ReflectionHelpers. Then I rebind the first three cells with a Boolean.TRUE payload, wait for idle, and assert the count has not changed.